The shared list helper is a single instance for the whole process, yet it keeps the last list view and its group filter alive indefinitely. The screen that owns that list cannot be released after it closes. And when a second list is set up, group clicks on the first list start being checked against the second list's filter. Each list should keep using its own filter, and the helper should hold nothing from a screen that is gone.

Right now `HarvestListHelper.INSTANCE` stores `listView` and `filter` in fields. `init` overwrites both, and `reset` attaches one shared `groupClickListener` that reads `filter` at click time. So the process-wide object keeps a strong reference to whatever list view was last initialised, and through it that view's context, plus a filter that probably captures screen state too. Because the listener reads the field instead of its own value, an earlier list still on screen silently switches to the newest list's filter. Nulling the fields in some teardown call would depend on every caller remembering to do it, and would still leave the shared-filter problem.

Instead I create the listener inside `init` and have it capture a final `filter`, so each list carries its own rule and the helper no longer stores one. `toggleGroup` still works through the `listView` field, so the listener sets that field to the clicked `parent` only for the duration of the click and clears it in a `finally`. That way no reference outlives the call, even if toggling throws. `reset` then just clears the expanded position and view. I attach the listener only when a non-null list view is passed. Anything else in the class that reads `listView` outside a click will now see null, so I still need to check that. It returns true either way, so rejected groups stay inert as before. A test should show that two lists keep separate filters and that the helper holds no list view after `init` or after a click.